The sample passes role data to SDKCreateRole and SDKLoginGame in the wrong slots: a server name sits where the grade belongs, and every later value is one place off. The role bridge now reads its arguments by their declared names, so the sample must match that order to report correct level and balance.

Today the example calls SDKCreateRole and SDKLoginGame with "S1" as the fifth argument, followed by the level, the balance, and so on. That order only made sense while MainActivity forwarded its arguments to getGameRoleinfo untouched, so a caller had to follow the packager's order instead of the declared signature (grade, balance, vipLevel, societyName, gameRoleGender, gameRolePower, partyName). MainActivity now fills the server-name slot from gameServiceId and reorders the rest itself. The old calls would therefore report "S1" as the grade and shift every later value by one.

The fix is to make the sample follow the declared order: grade "1", balance "0" or "88", vipLevel "0", then empty societyName and gender, with power and partyName kept as before. I drop the server name because the game has no argument for it. The MainActivitySdkTest already checks rolelevel, balance and that servername comes from the service id. The sample should match that contract so nobody copies the old order.